Memory profiling reports are unreliable. When a session is stopped, the report can be produced twice: once right away without the final memory sample, and again after that sample arrives. The session state is also cleared before that late report runs. The UI batch profiler can start again every time a React context is re-created, not only the first time. The average figures for total, image and JS heap memory also look skewed compared with the samples. Each stop should produce exactly one complete report, the profiler should start once, and the averages should reflect the collected events.

In `stop()`, when a final memory event is requested with `MemoryEventTiming.DEVTOOLS`, the callback adds the event to `producer.memoryEvents` and calls `onFinishCollectingData`. But `onFinishCollectingData` is also called unconditionally right after that branch, so the report goes out once early, missing the last sample, and once more later. The `finally` block resets `startTimestamp` and `started` straight away, so a new `start()` could begin while the old report is still pending. I plan to make the two paths exclusive. The asynchronous path reports only from its callback and clears `startTimestamp`/`started` there. The synchronous path reports inline. I considered moving the reset out of `finally` entirely, but early returns such as a failed `checkKrnContext()` and exceptions still have to unblock the next start. So I keep `finally` and use a local `finishPending` flag to skip the reset only when the callback owns it. The flag is set after the async request returns. If the request throws, the flag stays false and `finally` still resets. One risk remains: if the callback never fires, the state stays set. That is worth checking.

The `ReactInstanceEventListener` registered in start stays attached, so every later context initialization calls `startUIBatchProfiler` again. It should remove itself as soon as it fires.

In `onFinishCollectingData`, the averages start from the first event's values. The peaks rightly do. The `forEach` over `producer.memoryEvents` then probably adds every event into the averages, so the first event is counted twice. I still need to check how that loop finishes the average, but the averages should start at 0.0. Tests should check that one stop produces exactly one report in each path, that `started` stays true until the async callback runs, and that the averages over known samples match their mean.